The subnet helpers in NetworkUtils are hard to read because several locals have meaningless names: single letters like a, b and d, a len1, and one misspelled spilt. Anyone maintaining the network-number and broadcast-address code has to trace every loop to work out what each variable holds. I want these locals renamed so that they say what they hold: the dotted binary octets, the collected host-bit tail, the count of host bits, and the binary form of each octet. This is a readability cleanup only. Every method must return exactly what it returns today.

The methods that turn dotted binary strings back into decimal split the string on "." into an array called a. They then parse each element in base 2 and add a dot after every element except index 3. The array holds the four binary octets, so I'll call it octets in both the network-number and broadcast-address conversions. The method that converts decimal to binary uses a local named spilt. That looks like a misspelling of "split", but it actually holds one octet rendered by Integer.toBinaryString before preFillZero pads it to 8. I'll call it octetBi to match the existing ipBi naming.

The method that builds the binary broadcast address is the least readable. It first counts the ones to get the prefix length. It then sets networkNumberLen to 32 minus that count, which makes it the number of host bits. Next it walks backwards from index 34 of the 35-character dotted string and appends to a buffer named a. It appends "1" for each "0" bit, "." for a separator, and stops at the first "1" or once the counter d reaches networkNumberLen. If the buffer is empty it returns networkNumber unchanged. Otherwise it takes the prefix substring(0, 35 - len1) and appends the buffer's characters in reverse. I'll rename a to tailBuffer, d to hostBits, b to tail and len1 to tailLength. The existing comments about walking back and appending the reversed tail then read naturally against those names.

I'm only renaming, not restructuring. It's tempting to replace the StringBuffer usage, the substring(i, i + 1) comparisons or the reverse loop with something tidier, but that would mix behaviour risk into a cleanup. I also keep the reuse of networkNumberLen as a host-bit count, even though its name is now misleading. Changing its meaning would be a logic change, and it sits in lines I'm not otherwise touching. The edge cases stay as they are: an empty tail still short-circuits, the hostBits >= networkNumberLen check still bounds the walk, and the i != 3 dot logic is untouched. Each renamed name must not collide with another local in its method. I need to confirm that octets, tail and hostBits are unused elsewhere in the same scope. The rest of the class probably needs a look for any remaining cryptic names.

No callers are affected because the changes are confined to method-local variables. A test should pin current outputs before and after the rename. It should cover network and broadcast addresses for a few masks, such as /24, /30 and /32, and a network number whose last bit is 1, where the empty-tail path returns the network number. It should also check that decimal-to-binary conversion pads each octet to 8 bits.